The view binder for the discovery rank list holder works, but it is hard to read and review. Its parameters and locals carry generic names such as `paramT`, `paramFinder`, `paramObject` and `localView`, and many lookups carry explicit casts that add noise. Please give the binder, its unbinder and the field-release code descriptive names and drop the needless casts. Binding, click handling, error messages and unbinding must behave exactly as they do now. Anyone working on this holder should be able to read its binding code without decoding placeholder names.

Today `bind` takes `paramFinder`, `paramT` and `paramObject`. It creates a `RankUnbinder` through `createUnbinder` and assigns each holder field from `findRequiredView`, usually through `castView`. It reuses a single `localView` for the two clickable views, `discovery_rank_empty_ll` and `discovery_rank_top1_ll`. Each of them gets a `DebouncingOnClickListener` that forwards to `paramT.onClick`, and each is stored on the unbinder so `releaseFields` can clear its listener later. The behaviour is fine. The problem is readability: the names say nothing about what they hold, and it is unclear why they have this form.

I am renaming things to match their roles. `finder`, `target` and `source` become the parameters, `unbinder` and `view` the locals, and `v` the click argument in `doClick`. I am also dropping the `(View)` casts around `findRequiredView`. That method probably already returns `View`. I need to confirm that against the Butterknife version in use, because if it is generic the cast-free assignments to `mDiscoveryRankTop1Arrow` and `mTitleLine` must still infer `View`. The casts to `LinearLayout`, `ImageView`, `TextView` and `CircleImageView` on `castView` stay, so the field types are unchanged. The error description strings also stay character for character, because they end up in the messages users see when a view is missing.

Renaming is the whole job. I am not restructuring anything. One could fold the two identical anonymous listeners into one shared instance, or move the binder to a different binding approach. Either would change object identity or lifecycle in ways this task does not ask for. Keeping one `view` variable reused for both clickable views mirrors the current structure and keeps the result easy to compare.

The real hazard is shadowing. `RankUnbinder` has a field named `target`. If its constructor parameter is renamed to `target`, a plain `target = target` becomes a self-assignment and leaves the field null. So the constructor has to assign `this.target`. In `releaseFields`, the renamed parameter also shadows that field. Every use inside refers to the parameter, which is what `paramT` referred to before, so the semantics hold. I should still look at the unbind method to make sure it passes the right object and doesn't rely on the bare name in a way the shadowing would change. The anonymous listeners capture `target`, so it must stay `final` on `bind`.

Nothing outside this file needs to change. `createUnbinder` keeps its signature apart from the parameter name, so any subclass overriding it is unaffected. Since `releaseFields` dereferences `emptyLlView` and `top1LlView` without a null check, it still only works after a successful `bind`. That behaviour is unchanged.

A test should bind a holder against a layout containing all the ids and assert that every field is non-null and of the expected type. Clicking `discovery_rank_empty_ll` and `discovery_rank_top1_ll` should each invoke `onClick` with the clicked view. After unbinding, all the listed fields should be null and both clickable views should have no listener. The test should also check that the unbinder's `target` is actually set after construction, which guards the `this.target` assignment. A missing-view case should confirm that the error message still names the field, and for `discovery_rank_empty_ll` both the field and `onClick`.